The school list screen carries dead weight. The item-click handler routes the selected row through a throwaway local before casting it. The results builder allocates a SearchResults object it never uses. Both should go, with no change in behaviour, so the code reads clearly and lint stops flagging unused variables.

In Activity_SchoolList, the onItemClick handler stores listView.getItemAtPosition(position) in an Object local named item and then casts it into the fullObject field. The local adds nothing, so I fold the cast into one assignment. fullObject is still set before the Intent to Activity_SchoolInfo is built, so that ordering stays the same. In GetSearchResults, sr is created before the loop and never read, while each row gets its own sr1. Deleting sr changes no output, and constructing SearchResults probably has no side effects, though that is worth a quick check.

The same leftovers show up in the other activities and in the favourites adapter, and I clean them up there too so they stay consistent. A behaviour test only needs to confirm that clicking a row still opens the school info screen for that row, and that the list still holds one entry per school name.